The rewarded-ad unlock callback for the custom theme screen is hard to read and maintain. It refers to library types and methods by short, unclear names such as o0_2, p0_2, u_2.a_2, b_2 and single-letter methods like b, f and a, not by their public names. Anyone touching the track-list building or the ad-closed flow has to guess what those calls do. I want this class, and the code it works with, to use the libraries' real public types and methods, with no change in behaviour.

Today the method a builds a list with one ta.d_2.a_2 entry per track in the group. It loops from 0 to group.b, feeds supports[index] into each entry, adds it with builder.b and finishes with builder.f. That builder type, the p0_2 return type and the o0_2 ordering are probably Guava's ImmutableList.Builder, ImmutableList and Ordering. The same goes for androidx.appcompat.app.b_2, which is cast to Dialog, probably AlertDialog, and for ringtonePickerLauncher.a, probably an ActivityResultLauncher's launch. The behaviour is fine. What is wrong is that none of it reads as what it is.

I will use the public API directly. Guava's Ordering and ImmutableList replace the unclear imports. ImmutableList.of() replaces the empty constant, and ImmutableList.builder() with add and build replaces the builder. AlertDialog replaces the dialog cast, and launch replaces the launcher call. The local empty and ordering values are never used afterwards. I keep them anyway, typed properly, so this pass stays a pure rename and does not turn into a cleanup.

The names have to line up everywhere they are shared. TaskRunnable's case 13 casts to the same builder type and must call build. ActionClickListener casts the same dialog class, so it moves to AlertDialog too. Some things still need a look: the declared type of ta.d_2.j, the return type the ta.d_2 interface expects from a, and the declared type of ringtonePickerLauncher in CustomThemeActivity. All of them must agree with the new names or this class will not compile. Because the builder is used raw, no generic mismatch should appear at the return.

Edge cases stay as they are. supports still needs at least group.b entries, or indexing throws. The ad-closed path still throws the uninitialized-property exception when theme is null. A test should check that a returns exactly group.b entries in index order, each carrying the matching supports value. It should also check that closing the ad with a theme set launches the ringtone picker with theme_key in the intent, and that with theme unset the path throws and launches nothing.